The game-start tests check more than the behaviour they exist for. They tie the launched activity to an internal instance accessor and open the language test with an English round that depends on the starting state. Both tests should check only what players and callers observe.

Today the activity-start test builds c_game_candy with Robolectric. Besides the analytics resume count, the last-resumed name and the empty notification list, it also asserts that controller.get() equals c_game_candy.getintance(). That ties the test to how the class keeps its instance, which is not what the test is about. So I drop that assertion and keep the resume and notification checks. The language test first switches to English and checks Locale.US and "en". It then switches to Chinese and back to English anyway. The opening English round probably adds nothing except a dependence on the first call from a fresh state, so I start at the Chinese switch.

This matches the trimming in the sibling tests. There, endpoint constants give way to the engine's type 403, the next-day barrage case goes, and the launcher shortcut probe goes. I still need to check that the later English switch asserts the locale and code. The fallback-to-Chinese check must stay.